In the query result grid, opening a record does not open the row the user has focused. It opens one determined by how many rows the page has. The record form's "(n/total)" title and the record that an edit submission overwrites are also wrong on later pages. After a re-login or mode change the main menu can render as an empty list instead of the configured icon grid. A "70002" sub-query error is never shown to the user. The focused record should open, the numbering and saves should be correct on every page, the menu should rebuild cleanly, and that error should appear.

When a grid row is chosen, the code walks nextSibling from the list's starting component, probably the header row, and counts every step until the chain ends. It never looks at gridForm's focus controller, so the index always lands on the last row of the page, whatever is focused. I mean to get the focused component first and stop the walk as soon as the cursor reaches it. Starting at -1, the first data row then gives 0. If the focused component is not in that chain, the walk still runs to the end as it does now. The page offset, pageSize * pageIndex, is then added, so selectedIndex becomes an absolute index into records.

Once selectedIndex is absolute, two other places that add the offset again must drop it. The record form title has to show selectedIndex + 1 over records.length. The save-success path has to write records[selectedIndex], because otherwise a page-two edit would overwrite a later row or run past the end of the array. I would rather store one absolute index than keep a page-relative one and recompute the offset in every consumer.

For the main menu, the code clears the old "_container" but leaves it in place, then adds a new one under "_sp". A later findChild("_container") can then find the stale, empty container without the grid layout. Detaching the old one leaves a single container. In the sub-query error handling, the "70002" branch sets its message but never displays it, unlike the other branches, so it needs showPopup. Tests should check three things: choosing the second row on page two opens that record with the right "(n/total)" title, a save there updates that record, and the main menu's _container has a GridLayout with the configured column count.